Several variables and parameters in the metrics and report code carry names that misdescribe what they hold. The DSM builder's input is called layers but holds package dependencies, and a package list is called dag. Rename them to match their contents so readers aren't misled, with no change in behaviour.

DsmMatrixBuilder.build takes a List<PackageDependency> under the parameter name layers and groups it into cells by the source and target package groups. Nothing about layers applies there. The same misnaming runs through the callers. MetricsOrchestrator keeps the mutated dependencies in a local called layers and the scoped class directories in one called callGraphInput, even though those directories feed the class scan, dead-code and DSM steps. ReportOrchestrator calls the allPackages() result dag and the scanned project classes dsmPackageNames. MetricsBuilder.build takes a dag parameter that holds a list of PackageName.

I'm renaming rather than wrapping or aliasing, because this is purely about readability. The new names are dependencies, classDirectories, packages and projectClasses. MetricsOrchestrator passes build its arguments by name, so the rename of layers has to happen in the same change as the call site. The same goes for MetricsBuilder's dag, which ReportOrchestrator passes by name. Any other named-argument callers still need a look. ReportOrchestrator calls build positionally, so it is unaffected. Existing tests should pass unchanged, since the grouping logic itself stays the same.